When several sync lookups run one after another, their notifications step on each other. A new notification replaces the earlier one. Tapping an older notification opens the wrong response or does nothing. A failed lookup can also report the success of the one before it. Each lookup should get its own notification, which opens its own response, and should report only its own result.

Three things go wrong in SynchronizeService. In the notification builder, notifyID1 is notifyID plus new Random(999).nextInt(). A generator seeded with a fixed 999 gives the same first value every time, so every notification gets the same ID and replaces the previous one. Dropping the seed gives a different ID each time. Collisions are unlikely enough to ignore, and it is the smallest fix. A counter such as numMessages might do too, but I keep the random approach the code already uses.

Second, both places build the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by intent and request code, not by extras, so each new one cancels the last. An older notification then holds a dead or overwritten intent with the wrong "response" extra. I use notifyID1 as the request code where it exists, and notifyID in the other builder, so each notification keeps its own intent. That second builder keeps a fixed ID, so it still replaces its own earlier notification, which seems fine for it.

Third, result is a field. An IntentService reuses one instance for queued intents, so a value set on one run can carry into the next. I reset it to Activity.RESULT_CANCELED at the start of onHandleIntent. The code that later sets success, and anything that reads result, still needs a look.

A test should fire two lookups in a row. It should check that two separate notifications appear, that each opens its own response, and that a failing second lookup reports a cancelled result.